The boolean carried through the new Bluetooth print path in the MVP2 print contract is named isSendMsg, but it actually tells whether the device is a Sunmi. The misleading name invites callers to pass the wrong value. Please name it for what it means, with no change in behaviour.

Today the contract declares View.onBlueToothPrintInfoNew(List<String>, boolean isSendMsg) and PresenterMvp2.blueToothPrintInfoNew(PrintFatherParamMvp2, boolean isSendMsg). The interface comment explains that this flag appears only on the presenter and the view, not on the model, so the presenter has to hold it from request to callback. The flag's real meaning is probably whether printing targets a Sunmi device, and isSendMsg hides that. I'm renaming the parameter to isSunmi in both signatures, the comment and the @param tag. I'm keeping the flag a plain boolean and leaving it where it is rather than moving it into PrintFatherParamMvp2, because that would change the method shape for a purely clarifying edit.

Java parameter names are not part of a method's signature, so implementers and callers still compile. Their own parameter and local names should probably still be renamed to match, which needs a look across the presenter and view implementations. A test should confirm the flag a caller passes to blueToothPrintInfoNew comes back unchanged in onBlueToothPrintInfoNew.